The ordering menu cannot open the custom dish screen. A cashier needs to type a dish that is not on the menu (name, category, count, unit, price, note, produce plan) and put it on the seat's cart, but no route leads to that screen. Opening it from the menu list should work.

The menu module's router component registers three routes with RouteManager: the menu password screen, the catering menu list and the seat's cart. The custom dish screen, CustomFoodActivity in the cateringmenu menu ui package, now exists and hosts CustomFoodFragment. It has no route, so anything that navigates to it by path finds nothing. The menu list's custom-dish icon is probably that caller.

The fix is one more addRoute call in the same register method. It maps "/menu/module/custom/food" to the activity class, following the "/menu/module/..." form of the list and cart routes. Registering it here keeps every cateringmenu screen in one component. I don't want a second IComponent or a direct class reference from the list, because that would break the module separation the router exists for. The caller has to use exactly this path string, so I should check the list's navigation code against it. I also update the class comment to name the custom dish. A test should check that the path resolves to CustomFoodActivity and that the three existing routes still resolve as before.